The public methods of CustomTabActivity use placeholder parameter names such as paramInt, paramString, paramIntent, paramConfiguration and paramBundle, and the local in switchTab is called localView. A caller or reader cannot tell from a signature what an argument means. For example, it is unclear whether addTabLayout expects a layout resource or a tab index. Parameters and locals should have names that describe what they are, and the behaviour should stay exactly the same. This makes the tab-hosting class easier to use and review.

Every method in this part of CustomTabActivity works, but the names say nothing. addTabLayout(int paramInt) inflates a layout resource into the lazily found tabwidget_layout. addTab(String, Intent) stores a tag and an intent in two parallel lists. switchTab(int paramInt) clears contentLayout, starts or reuses the activity for that position through localActivityManager, and adds and focuses its decor view. onConfigurationChanged and onCreate pass their arguments on to super and, for the configuration, to the current activity. The int arguments are the most confusing part, because the same name means a layout id in one method and a list index in another.

I'll rename them to layoutId, tag, intent, index, newConfig and savedInstanceState, which are the conventional Android names for the last two. I'll also rename localView to tabView. I am only renaming, because the existing comments already document the behaviour and the known hazards. One hazard is that onConfigurationChanged throws when no tab has been started yet. Another is that addTabLayout relies on setContentView having run. Fixing either of those would change behaviour, and that work belongs in a separate change. I'll keep the casts and the startActivity call as they are so that the rename is easy to check.

Java parameter names are not part of a method's binary or source contract, so callers of addTab, switchTab and addTabLayout need no changes. Subclasses that override onCreate or onConfigurationChanged are unaffected. Since the logic doesn't change, no new test is strictly required. At most, a quick check that switching tabs still shows and focuses the right activity's view, and that a rotation still reaches the current tab, confirms that nothing was mistyped.